The book view model is out of step with the modules it depends on. The book list model, the shared load and sync result types, the book API accessor and the parameters of the sync download call have all been renamed elsewhere, but this class still uses the old names and no longer builds. It needs to be brought in line with those current names. Nothing about its behaviour should change: restoring cloud data, marking a book as downloaded, checking cloud data and updating book status must all work exactly as before.

Right now the view model exposes `categoryBooks` and `userBooks` as live data of pairs holding lists of `entity.BookEntry`. Its restore flow calls `BookSync.downSyncDataFile` with `restoreCallback` and `errorCallback` lambdas. It matches the restore result against `LoadState.ErrorState` and `LoadState.SuccessState`. It reaches the API through `BookApi.instance`. The cloud-data check dispatches on `SyncResult.HasCloudDataResult`, `NewAddedResult` and `ErrorResult`. All of these point at names the surrounding code no longer uses.

The cause is a rename that runs across several modules. `BookListRepo` now returns `List<BookListAdapterData>` and builds `BookListAdapterData.Added` entries. `BookCloudRepo.getCloudData` now returns `SyncResult.HasCloudData`, `SyncResult.NewAdded` and `SyncResult.Error`. `BookCloudDataManager` already matches on `LoadState.Error` and `LoadState.Success`. The repo feeds the book live data, so those live data have to carry `BookListAdapterData` now, and the import has to move from `entity.BookEntry` to `com.lorvato.renviro.module.book.model.BookListAdapterData`.

I'm treating this as a direct rename and not as a compatibility layer. I could add type aliases for the old names, or keep a `BookApi.instance` property that forwards to `getApi()`, but that would leave two spellings of every concept. The other modules have already committed to the new names. So I switch to `BookApi.getApi()` at both call sites, for `addUserBook` in the restore success branch and for `setBookStatus` in `updateBookStatus`. I also pass the download callbacks as the named arguments `done` and `failed`.

One edge case deserves care. The enclosing restore function has its own `done` parameter, which it invokes with `EnumRestoreStatus.ERROR` and the other statuses. Passing the download lambda as the named argument `done = { path -> ... }` does not shadow that parameter. A named argument creates no binding inside the lambda, so `done.invoke(...)` in the body still reaches the outer callback. I'll re-read it once anyway so it doesn't look like a self-call. The rest of the logic stays as it is. The downloaded file is still deleted whatever the result. `setLastSyncTime` runs only in the success branch, so a failed restore keeps the old value. The dialog is dismissed before `done` fires, and a missing OSS file is still reported as not existing without a toast.

Beyond this class, any other callers of the old `SyncResult`, `LoadState`, `BookEntry` or `BookApi.instance` names still need a look. The fragments or adapters that observe `categoryBooks` and `userBooks` probably have to expect `BookListAdapterData` too. The `when` on `SyncResult` stays exhaustive only as long as the sealed type still has exactly these three cases, so I should confirm that.

A test should pin down that behaviour didn't drift. Feeding each `SyncResult` variant into the cloud-data check should call the matching callback: `hasCloudData` with the bean, `newAdded`, and `error` with the message. For the restore path, a `LoadState.Success` should store the last sync time and request `addUserBook`, and a `LoadState.Error` should toast and report `EnumRestoreStatus.ERROR` without touching the sync time. `updateBookStatus` should update the local repo only when the network result succeeds.